The preview thread passes a value it calls a file name as the second argument to the indexer's searchFileLines and getLineContents calls. What those calls actually need to pick out the right indexed document is the file's date. The current naming hides this and invites callers to pass a real file name, which would select the wrong entry or nothing at all. The preview thread's field, its constructor parameter and every place it reaches the indexer should say plainly that a file date is expected, with no change in what the previews show.

PreviewThread stores a String field named fileName, filled from a constructor parameter of the same name. It hands that field as the second argument to indexer.searchFileLines and indexer.getLineContents, together with filePath. This happens in the full text branch, where searchFileLines is only called when withContent is set, and again in the text range branch and the line view branch. The name says "file name", but the indexer uses that argument to tell versions of a file apart, and that role is a date. The file path already carries the name, so a second name argument would add nothing. The mislabel is the whole problem: anyone building a PreviewThread sees "fileName" in the signature and will likely pass the wrong value.

The fix I am choosing is a plain rename. The field becomes fileDate, the constructor parameter becomes fileDate, and each call to searchFileLines and getLineContents passes fileDate. I could wrap the value in a date type or change the indexer's signatures, but the indexer already takes a String in that position. Changing its interface would spread well beyond this class for no change in behaviour. Keeping the type as String and the parameter in the same position means every call site still compiles and still passes the same value it passes now.

No runtime behaviour changes. The value flows through exactly as before. The mode checks, the prepareSearch calls, the setContent and setLines calls, and the showPage and showPageByIndex calls all stay as they are. Null or empty lines from getLineContents are still handled as today: the full text branch checks for null and zero length, and the other branches pass the lines straight to setLines. I should still look at the callers that construct PreviewThread. Since the argument position is unchanged they need no edit, but I want to confirm they really pass a date string there, and rename their local variables if those also say "name". I should also check whether the indexer's own parameter names for these two methods are just as misleading.

A test should pin down that a PreviewThread built with a given path and date string makes searchFileLines and getLineContents receive that same date string as their second argument, in each mode that uses them. It should also check that the full text mode skips searchFileLines when withContent is false.